Every editor test opens the photo editor and then has to call fetchSourceInfo on LoadState by hand before the source's type and size are known. The editor should read its source's info by itself once it opens, and read it again when a new source is set. Callers should not have to remember this step.

Right now each test that opens the editor with openPhotoEditor idles the main looper, gets the state handler, and then calls stateHandler.getStateModel(LoadState::class.java).fetchSourceInfo(). Without that call the source state and size are probably not filled in. That means the editor depends on its caller to load its own source description, and the same line is copied into the background removal, sticker, brush, text, color, ObviLix and preview export tests. I want opening the editor to trigger that read, and a change of LoadSettings.source to trigger it again. The production path should also have this, not just a shared test helper that hides the call.

Once the editor handles it, each of these tests drops the explicit call and its LoadState import. The PhotoEditorActivityTest gains a test that opens a 40×30 PNG and asserts that sourceState is PESDK_IMAGE and that getSourceSize is 40 by 30, with no manual fetch. It also covers setting a new source and seeing the info refreshed. An awaitSourceInfo helper is needed where the read may finish asynchronously.